BookingStatusHandler takes and stores its coroutine scope as an opaque l4.c_2, unlike the coroutine scope these launchers are meant to receive. Callers and readers can't tell what it is. The repository scope should be declared as a kotlinx.coroutines.CoroutineScope, consistent with the sibling task classes.

Right now BookingStatusHandler has a public final field named repository and a matching constructor parameter, both typed l4.c_2. The class comment says the work is a coroutine launched in repository, so the value is used as a coroutine scope. The sibling launchers (TaskLauncher, LaunchTask, NotificationSetupAction) type their scopes as g4.z_2 or l4.c_2, and they are moving to kotlinx.coroutines.CoroutineScope in the same pass. I'll change only the declared type of the field and the parameter. I won't rename repository or reorder constructor arguments, so call sites keep their shape.

Callers that build a BookingStatusHandler probably pass an l4.c_2 today. Each one needs a look to confirm it hands over a CoroutineScope. The same goes for the body wherever repository is cast or passed to a launch helper like g4.B_2.x, since a leftover l4.c_2 cast would break. A test should build the handler with a real CoroutineScope and check that invoking it launches work in that scope.